Searching the BTS list breaks when any entry has a missing code or name. Instead of showing the entries that match, the filter returns nothing, so one incomplete record hides every match. Entries with a null code or name should just count as not matching.

In filterBts, the loop over originalList calls toLowerCase on btsCode and btsName without checking them. One Bts with a null code or name throws an exception inside the loop. The surrounding try catches it and returns null, which publishes as no results, so one bad record wipes out the whole search. The doc comment even describes this behaviour. I want each field checked on its own. A null field should fail its half of the test, so an entry with a null code can still match on its name.

I could drop such entries up front or leave the catch to handle it. But checking null inline keeps the case-insensitive substring match as it is, e.g. "b0" still matches "B01". The null or empty query path is unchanged, and I'll update the comment to match. A test should mix entries with a null code, a null name, and both null alongside normal ones. It should confirm the valid matches still come back and that a null-code entry matches by name.